In the time-picker handling for the second time range, two local variables have vague names, `text2` and `subStatus2`, which say nothing about what they hold. Anyone reading the start/end validation logic has to trace them back to understand it. Please rename them so the code reads clearly, with no change in behavior.

In the second-range branch, after the start is set, `secondStartView`'s text is read into `text2` and compared against `trimmed`. If they differ, the end view is cleared and hidden and the end prompt is shown. In the end-time branch, the displayed start is read and trimmed into `subStatus2`. It is then split on a space to get the AM/PM marker (`subStatus`) and on a colon to get the hour (`anHr`), which becomes a 24-hour value. Neither `text2` nor `subStatus2` says what it holds. `subStatus2` is especially misleading, because it sits next to `subStatus`, which actually is the status part.

I'll rename them to `newSecondStart` and `shownSecondStart`, which say that one is the freshly set start and the other is the start as displayed. `subStatus` and `anHr` stay as they are, since they are already reasonably descriptive. This is a purely local rename inside each branch, so nothing outside these blocks needs to change. Any test should only confirm that existing behavior holds: changing the second start clears the second end, and the end-time hour comparison still works for both AM and PM.